The saved-ingredient test in SavedIngredientJobsTest sets the test player's inventor profession level to 20 and never puts it back. Afterwards the shared player stays at level 20, so later tests see the wrong level and can pass or fail depending on run order. The test should leave the player's inventor level as it found it.

Right now the test runs inside Crafts.inMode(ProfessionMode.SOLO, ...). It calls AkumaProfessions.setLevel(PLAYER, inventor, 20) and exercises the inventing recipe. In the finally block it resets talents with AkumaTalents.reset and clears the player's inventory, but it never restores the profession level. PLAYER is probably a shared fixture, so that level 20 leaks into whatever test runs next.

I'll read the current level with AkumaProfessions.getLevel before entering the SOLO block. In the finally block I'll call setLevel with that saved value, next to the talent reset. Saving the prior value beats resetting to a fixed number like 0, because I don't know what other tests assume the baseline is. Restoring in finally also covers the case where an assertion fails partway through.

It's worth checking whether other tests in the project set levels on PLAYER and need the same fix. A good check is that the inventor level is the same before and after this test, whether the test passes or fails.